Toast calls across the video editing and publishing screens pick their style with bare integers like 0, 3 and 4. Nobody reading the code can tell which number means error, warning or plain text. Each call should state the toast kind by name, and what users see should stay the same.

In VideoEditActivity, three failure paths show a toast with type 0: the music list load in the handler, the video tag load, and onGenerateFailure. The sibling publish activities do the same thing and also pass 3 and 4 elsewhere. The numbers say nothing about their meaning. From the surrounding context, 0 is the error style, 3 goes with the network-warning text, and 4 is the plain toast with no icon, as in "加载中".

I'm replacing each literal with the matching named constant on ToastUtil: ERROR_TOAST, WARDING_TOAST (that spelling is the constant's actual name) and NORMAL_TOAST_WITHOUTICON. I'm not adding new wrapper methods, so every call site keeps its shape. I still need to check that each constant's value equals the literal it replaces, because any mismatch would quietly change a toast's look. A test can't easily check the style, so the real check is that each constant holds the value 0, 3 or 4 it replaces. Other callers in files I'm not touching here should get the same swap.